The account settings screens still refer to the app's colour palette through the old generic colour type. The palette type now carries the app's own theme name, and its ink colours are read through standard getter-style accessors. Everywhere the settings UI pulls the palette from the composition, or passes it on to rows and sections, should use the current type and accessors. Once the palette type is renamed, any leftover reference fails to compile, and a cast to the wrong type fails at runtime. The screens should look exactly as they do now.

Right now every composable in this file reads the palette with `composer.k(AppColorsLocal.key)` and casts the result to `AppColors`. The grouped-row helper does this. `SettingsGroup` does it twice in its card branch, once for `cardColor` and once for `cardBorder`. The main account content function does it and so does the later function that checks font scale. The main screen also calls `colors.inkStrong()` for the screen title and the devices card title, and `colors.inkTertiary()` for the devices count line and the small security heading.

The palette type is becoming `MyWayColors`, and its ink colours are now reached through `getInkStrong()` and `getInkTertiary()`. So both the casts and those call sites have to follow. `composer.k` returns an untyped value, so the cast is the only point where the type is stated. If I miss one, it either fails to compile once `AppColors` is gone, or it throws a class cast exception if the local starts providing the new type while an old cast remains. I keep `AppColorsLocal.key` as the lookup key. Only the type of the value it holds changes, and renaming the local is a separate decision that would spread further than this file needs to.

The field reads stay field reads. `cardColor` and `cardBorder` in `SettingsGroup` are accessed directly on the cast result, and I keep them that way. Only the ink accessors switch to the getter form. I won't try to unify everything into getters here, because I'd be guessing at a surface of `MyWayColors` that I haven't checked field by field. The other files touched alongside this one make the same kind of split. They read `cardBackground`, `cardBorder`, `mutedText`, `muted`, `iconTint` and `accent` as fields, and they change only the declared type.

The colour values flow beyond the casts. The main function passes `colors` into `SectionLambda` for both the account section and the security group. That class's constructor and stored field therefore need to take `MyWayColors`, or the code won't compile. I still need to check it, along with any other lambda holders that receive `colors` from this file. The row and content holders elsewhere, such as `RoutingRowComposable`, `PremiumAccountContent` and `ProblemReportScreen`, are being moved to the new type in their fields and constructors in the same sweep. I'll grep for any remaining `AppColors` so nothing is left half-migrated.

Nothing about layout, skip logic or the dirty-bit checks changes. The `composer.S` conditions, group keys, text styles and numeric flags passed to `w06.b` and `dp9.a` all stay exactly as they are. The only edits are type names and the two accessor calls, so recomposition behaviour should be identical. One subtle case is the `compact` path of `SettingsGroup`. It never reads the palette, so it is unaffected. The card path is where a wrong cast in `SettingsGroup` would surface, and only when a non-compact group is rendered.

For testing, the project building without any `AppColors` reference is the first gate. Beyond that, a UI test should render the account settings screen in both compact and card layouts under the themed colour local. It should assert that the title and devices heading use the strong ink colour, that the devices count and security heading use the tertiary ink colour, and that the card uses the palette's card colour and border. That pins down that the getters return the same values the old accessors did and that no runtime cast failure occurs.